On the teacher's detention list, the display-mode tabs (Upcoming, Past and the rest) do not change what is listed. Picking the Past tab should list only past detentions, and picking Upcoming again should bring the upcoming ones back. Today the list stays tied to whatever mode the last published state carried, not to the tab the user chose, so the tabs are misleading. The fix should make the listed detentions follow the selected tab straight away, with no reload, and keep the selected tab in step with the mode when new state arrives.

In the fragment's view, the tab listener is an inline object. On selection it calls presenter.attachListener(mode) and then presenter.publishState(). attachPresenter sets the refresh spinner, selects the tab through attachListener, and rebuilds the items from viewState.dordenex filtered by viewState.displayMode. attachListener itself only selects the tab. So the rows always come from the mode inside the published state. My guess is that a tab click does not reach that state in time, or that publishState sends the old mode back, so the list never changes. The shared DisplayModeTabListener already holds the mode-switch logic: it takes the fragment and the display modes, sets the mode on the view model and calls presenterView?.attachListener. It is better to use it than keep a second inline copy, though I still need to check that the view model's call, now attachListener rather than setDisplayMode, exists and does what is expected.

My plan: attachPresenter stores the last DordenexViewState in shownState. A new private showDordenex(mode) rebuilds the rows from that stored state, passing the given mode to DetentionListFilterImpl.filterAndSort. attachListener selects the tab and then calls showDordenex, so a tab click redraws from data already loaded, with no new publish. If attachListener runs before any state has arrived, shownState is null and showDordenex returns without touching the list. When attachListener selects a tab that is not yet selected, the tab listener fires and calls attachListener again. The tab is selected by then, so the isSelected guard stops any loop. The only cost is that the rows are built twice.

The test should open the signed-in teacher's list and wait until the detentions have loaded. It then selects the Past tab and checks that no row with a time is shown, and selects Upcoming and checks that exactly one such row comes back. That pins the rows to the selected tab and not to the first published mode.